The list screen's rows should draw with the chat-bubble outline, so that each row's edges point toward its neighbours and the first and last rows fall back to rounded corners. Today the bubble shape can't be used in the place the row modifier expects a shape.

ChatBubbleShape currently implements the k0_2 interface and gets its x0.h_2 path from the helper t6.a_2.j(). The list screen builds each row through tg.g_2.a with a shape argument, and I want to pass ChatBubbleShape(row > 0, row != count - 1) there. That call probably expects a subtype of the x0.J base class rather than anything implementing k0_2, so I'm making ChatBubbleShape extend x0.J. I also want to construct the path directly with new x0.h_2() so the shape doesn't rely on that helper. I still need to check that the methods ChatBubbleShape overrides match what x0.J declares, and that nothing else depends on it being a k0_2.

The row flags decide each half. Row 0 gets a false left flag, and the last row gets a false right flag. A list with a single row gets both flags false, so the whole shape is a plain rounded rectangle. In the list screen, the old RowEdges shape argument is replaced with ChatBubbleShape. A test should check the outline for the first, middle and last rows and for a one-row list. It should also check that each call builds a fresh path, so repeated outlines don't accumulate.